The community question discussion loads its messages in pages of 20. The discussion and thread pagers are configured for pages of 25, so the two sizes disagree. Message pages should be requested at 25 to match the pager configuration. The question view model test should also prove that the messages request really asks for a page of 25, so the mismatch cannot come back unnoticed.

The message manager's companion sets PAGE_SIZE to 20. The pagers are set up with PageConfig(25, 25), so every load asks the API for a smaller page than the pager expects. The fix itself is to change the constant to 25. Changing the pager config down to 20 would also remove the mismatch, but 25 is the size the pagers already settled on, so the constant moves and not the config. I still need to check whether anything else reads PAGE_SIZE and depends on it being 20.

The part I own here is the test in CommunityQuestionViewModelTest. Right now it only checks that the list fills and that sending a message appears with an id. Nothing there looks at what was requested. I plan to record every URL the view model's client sends by installing an HttpSend interceptor on the client from appClient. The interceptor saves request.url.buildString() into a synchronized list and then calls execute. The list is synchronized because requests run on Dispatchers.IO. Once the shown message list is non-empty, I assert that some recorded URL contains "/messages/" and "per_page=25", and I print the recorded URLs in the failure message. Only the coordinator's client gets this interceptor. The users repository's separate client is probably irrelevant to message paging.